Several screens set view visibility with bare integers, 0 for visible and 8 for gone, so readers have to recall Android's constant values to follow show/hide logic. Some places even carry comments explaining what the numbers mean. Visibility calls should read as named visibility states, and behaviour must stay exactly the same.

In TaggedObserver, the Success branch cancels the swipe animator, hides contentLayout with setVisibility(8) and shows viewPager with setVisibility(0). The Empty branch does the opposite. The numbers are correct, but nothing says which state each one means. The same pattern appears in the addresses observer, the hourly weather item, the image load listeners, settings and other screens. I am replacing each literal with View.VISIBLE or View.GONE. Those constants compile to the same 0 and 8, so runtime behaviour is unchanged. The comments that decoded the numbers can go, and so can the throwaway locals that only held them.

This file probably still needs an android.view.View import if it lacks one. Several sibling files need that import too. I am not introducing a helper such as a show/hide extension, because that would be a wider change than naming the values. I am only substituting the named constants, not changing any logic.

Tests do not need to change. A check that Success leaves the pager visible and the content gone, and that Empty does the reverse, would confirm that nothing shifted.